A merge list is supposed to stay canonical: each entry maps straight to its final term. Today, after "cats" is merged into "cat", adding "cat" into "feline" can probably still go through, which builds a two-step chain. That kind of addition should be rejected and reported as a problem.

In MergeList.addNormalized, the source node is checked only for outgoing edges: if it already merges somewhere, the result is CONFLICT_OR_CYCLE. The target is then checked for a link out of it. Nothing checks whether the source is already the target of an earlier merge. So with "cats"→"cat" in place, "cat"→"feline" probably passes both checks, and the list ends up with the path cats→cat→feline instead of direct mappings. I want this case to return PATH_STAR, the problem type that already fits a path or star shape, instead of inventing a new one. The new check goes right after the outgoing-edge check and looks at getNeighborNodesFromIncomingEdge on the source.

A self-merge (src equals tgt) must not trip the new check: it adds nothing new, so I exclude it explicitly. The test should pin three things. Adding "cats"→"cat" gives NONE. Adding "cat"→"feline" afterwards gives PATH_STAR. Calling resolveProblem on the group cats, cat and kitty with "cat" as the target still succeeds, which shows the user can still fix the problem the intended way.